The order creation form can't work with OrderCreationPresenter as it stands. The form calls the presenter by names it doesn't offer: requireOrder, requireTariff, getProfile and setProfile, calculate, loadSummary, resetOrderParams, applyPromoCode and createScheduledOrders. It also reads the context and repositories as plain fields. The presenter should answer to all of these, with each call doing what the presenter already does today: recalculating the total, resetting the selected parameters, applying a promo code, or scheduling orders. That way the form builds and behaves the same without being rewritten.

Today the presenter takes context, orderRepository, tenantRepository and profileRepository as ordinary constructor vals, so from Java they are reachable only through getters. I'll mark them @JvmField so the form can read them as fields. The existing behaviour lives under other names: refreshOrderTotal for the total, scheduleOrders for scheduling, resetSelectedOrderParams for the reset, and a SetOrderPromoCoroutine for promo codes. I could rename those members, but the SearchProductPresenter and TrackingActivity code in this same effort is being opened up for outside callers without any renaming. So I'll keep the existing members and add thin forwarding functions under the names the form expects. calculate and loadSummary both go to refreshOrderTotal, and createScheduledOrders passes driverPhone, comment and isWithoutCash straight to scheduleOrders.

The awkward one is profile. A lateinit Kotlin property already compiles to getProfile and setProfile on the JVM, so explicit functions with those names would clash. Kotlin callers also can't call a property's accessor as getProfile(). I'll move the property's JVM accessors to profileValue with @get:JvmName and @set:JvmName, then add real getProfile and setProfile functions that read and write the field. Other Java code that used the old generated accessors probably needs a look, since those names now resolve to the new functions, which behave the same. requireOrder and requireTariff just return the lateinit values. Before initialisation they throw UninitializedPropertyAccessException, which seems right for "require".

resetOrderParams and applyPromoCode launch on the IO dispatcher in presenterScope and return at once. applyPromoCode builds SetOrderPromoCoroutine with a null third argument and drives it through invokeSuspend(Unit). I'm not sure what that third argument means, so I should check that null is acceptable there.

Tests should check that each new name reaches the right existing member, that a setProfile then getProfile round trip returns the same profile, and that the promo and reset work runs on the injected IO dispatcher.